The download code in FileDownloader is hard to read in a few places. Some names don't say what they hold. The Location header value from a 301/302 response is kept in a variable called `tt`. The running total of bytes that unfinished threads still owe is called `times`, which suggests a duration. The Accept header string goes through a throwaway local used only once. I want these spots made readable, with clear names and no needless temporaries. Redirect following, progress calculation and the request headers sent must behave exactly as they do now.

In setFileRealInfo, the redirect branch reads the Location header into `tt`, logs it, releases the response, and, if try302index is within DownloadThread.tryCount and the value is non-empty, increments the counter, stores it as downloadUrl and recurses. In the progress loop, `times` sums getSurplusSize() over threads that are not finished. Then setCurrentDownLength(fileLength - times) runs. Slots with no thread add nothing, so they count as complete. Neither name helps. `tt` says nothing, and `times` reads like a time value when it is really a byte count. A reader could easily misread the progress arithmetic because of it.

The fix is pure renaming. I'll use `location` for the redirect target because it matches the header it comes from. I'll use `remainingBytes` for the sum because it states both the unit and the meaning, and it matches the existing comment about bytes still owed. I considered `redirectURL`, which the plugin downloaders already use. I chose `location` because the same rename is going into DownloadThread, and the two classes that share tryCount should read alike. For the Accept header, the temporary `accept` only feeds map.put, so I'll pass the literal directly. The header value stays the same character for character.

Nothing observable should change. The comparison try302index <= DownloadThread.tryCount stays as is. So do the check before increment, the releaseResponse call before recursion, and the "Location" log tag. The 98-percent polling threshold and the per-slot downThreads bookkeeping stay untouched. The names are locals, so there are no callers to update. The same cleanup is happening in DownloadThread's header map and redirect handling. The plugin downloaders are moving from a literal 3 to tryCount, which probably keeps their limit only if tryCount equals 3. That is worth a quick look.

A test should check behaviour, not names. A 302 with a Location header should be followed up to the tryCount limit, and the request's Accept header should equal the existing string exactly. With some threads finished and some not, the reported current length should equal fileLength minus the unfinished threads' surplus sizes.